SearchHomeFragment refers to its layout and its container view through raw integer literals rather than the generated resource constants. Those numbers only stay right for as long as resource ids are assigned exactly the same way. Once resources are added, removed or reordered, the fragment can inflate the wrong layout or look up the wrong view, and nothing warns anyone at build time. The layout, the three search entries' container and the padding target should be referenced by name. Then they keep tracking the real resources and the code is readable.

Right now SearchHomeFragment hardcodes 2131298571 in four places. Three of them are the container id paired with each of the three child fragments in the item list: SearchEntryFragment2, LynxSearchFragment and SearchEntryFragment, in that order. The fourth is the view the fragment looks up to add top padding when the search bar height exceeds the status bar height. getLayoutId returns 2131493905. None of these says what it points to. If the R class is regenerated with different values, they silently go stale, and a mismatch would probably show up only as a null from findViewById or a wrong inflation at runtime.

I'll switch each literal to the search module's R, importing com.ss.android.ugc.sicily.search.R. The container becomes R.id.search_home_container and the layout becomes R.layout.fragment_search_home. I'm not keeping a local constant for the repeated id. Using the R reference directly at each site matches what I'm doing across the login, photo-holder and music files. It also lets the compiler verify the name exists. The item list still builds the same three entries in the same order, all sharing one container, and the padding condition is unchanged.

The main risk is naming. I still need to check that the layout XML really declares search_home_container, and that fragment_search_home is the file that used to carry that numeric id. If not, the build breaks, which is the point, or the names point at the wrong resources. A test should inflate the fragment, assert that getLayoutId resolves and that the container is found and padded when searchBarHeight exceeds statusBarHeight, and assert that the three items share that container in order.